This list-item binding for the surah/parah download row does not build. It reads and writes a done-button view that this class never declares, because the base binding exposes that card under a different name. It also calls checkbox and text helpers from an `adapters` package that the neighbouring bindings are moving away from. I want the binding to compile and to use the standard AndroidX data-binding adapters for text and checked state, like the other item bindings. Its behaviour should not change: same views, same listeners, same dirty-flag conditions.

Right now `executeBindings` uses `this.doneButton` in several places. It sets the done click listener under one flag mask, passes it to `ViewBindingAdapters.setVisible` under 0x140000, and calls `setEnabled` and `setAlpha` under their own masks. The constructor, though, only hands a set of views up to `super`, and the base class stores the card under another name, `cardView` as far as I can tell. So `doneButton` resolves to nothing on this class. Separately, every text and checked-state write goes through `adapters.TextAdapters.setText`, `adapters.CheckBoxAdapters.setChecked` and `adapters.CheckBoxAdapters.setListeners`. The sibling bindings (the lesson item, the share-audio item) are both being moved off the `adapters` helpers onto `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`, and the ayah item is moving onto `TextViewBindingAdapter`. This file probably has the same unresolved references.

For the button, I could rewrite each use of `doneButton` to `cardView`. That touches the click wiring and three separate flag blocks, and it loses the name that says what the view is for. Instead I'll declare a `public final CardView doneButton` on this class and assign it from `this.cardView` right after the `super(...)` call. A short comment will say that the base keeps these views under other names. The ayah binding handles its `text` and `tafseerText` the same way, so the two stay consistent. Both names point at the same object, so listeners, visibility, enabled state and alpha all still land on the one card. The assignment has to come before `invalidateAll`, and before anything else in the constructor that could reach `executeBindings`. Putting it immediately after `super` covers that. I should still check that the base constructor itself never triggers a rebind.

For the adapters, every call site becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText` or `CompoundButtonBindingAdapter.setChecked`/`setListeners`, with the same arguments. This file already writes other helpers fully qualified, such as `com.quatalin.common.ViewBindingAdapters.setVisible`, so I'll qualify these the same way and leave the imports alone. The checked-change wiring keeps passing `null` for the plain listener and the per-box inverse listener (`arabicCheckListener`, `translationCheckListener`, `tafseerCheckListener`). That way user taps still write back into the item's selection fields.

The behaviour I need to keep is in the details. The AndroidX `setText` probably skips the write when the text is unchanged, and `setChecked` probably only writes when the state differs. That matters little here because a redundant `setChecked` would not fire the inverse listener or push a value straight back into the item. I'd like to confirm both on the library version the project uses. Null strings for `qariName` and the percent texts should still clear the view. None of the dirty-flag masks change: 0x140000, 0x140020, 0x160000, 0x140010, 0x140001, 0x180100 and the rest stay exactly as they are.

Beyond this file, any other bindings that still reference the `adapters` package or use view names the base doesn't declare need the same treatment. Once nothing depends on those helper classes, they can be looked at for removal. I'll also confirm that `ViewBindingAdapters.setVisible` accepts a `CardView` typed field, which it should, since it takes a view.

A test should inflate the item and bind a model with the view model set. It should check that the title, subtitle, number and percent texts come out as expected. Toggling each checkbox should update the matching selection field, and binding an unchanged selection should not re-enter the listener. Clicking the done card should reach the done click listener, and its visibility, enabled state and alpha should follow the model.